When a recording is paused and resumed quickly, or prepared again while an earlier timer is still sleeping, the recording timer can speed up. Two timer loops both add a second to the elapsed time, so the shown duration and the overtime cutoff run fast. Only one timer should count for the current recording, so the displayed time stays correct.

Right now each MSG_AUDIO_PREPARED sets isRecording to true and starts a fresh thread running mGetVoiceLevelRunnable. That runnable loops while isRecording, sleeps 1000 ms, then adds one to mTime and checks it against maxTime. The only stop signal is the shared isRecording flag. If it goes false and then back to true within the same second, the old thread wakes, still sees true, and keeps looping alongside the new one. Each thread then adds a second, so mTime grows twice as fast and the cap is hit early.

I want each timer thread to know whether it is still the current one. I'll keep a volatile reference to the most recently started thread. The loop runs only while isRecording holds and the current thread is that reference, and I check again right after the sleep, because the old thread is usually asleep when the new one is started. Interrupting the old thread would also work, but the InterruptedException handling in the loop still needs a look, and a reference check is simpler. A test should pause and resume inside one second and confirm that mTime rises by one per second, and that overtime still fires at maxTime.